Activities get the API service through the app container in several different ways: from(this).getApiClient(), of(this).apiClient(), getInstance(this).getApiService(), from(this).getApi(). They also cast the result to either ApiClient or ApiService. The gauntlet screen should fetch cat details through the same single container accessor and service type as the other screens, so the wiring stays uniform.

GauntletActivity extends BaseActivity. Near the end of its setup, it gets the client with AppContainer.of(this).apiClient(), casts it to ApiClient, and enqueues getCatDetail(catId) with a CallbackTask tagged 3. The other activities and the messaging service are moving to AppContainer.from(this).api(), cast to ApiService, and the activities extend AppCompatActivity directly. The gauntlet screen should follow the same pattern so that only one accessor and one service type are left to keep.

The change is narrow. I swap the superclass and the BaseActivity import for AppCompatActivity, and I replace the container call and the cast. The request itself stays the same, getCatDetail(catId) enqueued with CallbackTask(3, this, this), so the async flow is unchanged. As the comment notes, that flow sets cat and statValues later, and roll, showRoom and formatRandomLine read them. I still need to check that GauntletActivity uses nothing BaseActivity provided beyond AppCompatActivity, since other files call helpers like getActionBarCompat. A test should confirm that the cat detail still loads and that the callback with id 3 fires.